Holding the forward or rewind button in the video player seeks continuously, but it only stops when the press ends in a click. If the press is cancelled instead (focus moves away, or the touch or key is cancelled), seeking keeps running and the video jumps ahead on its own. A long-click manager built without a callback should simply ignore a held press. Also, opening the player without a video should close the screen cleanly while still running the normal activity start-up. Playback should stay under the user's control whenever they let go.

Right now the continuous seeking behind the forward and rewind buttons, driven by ContinousLongClickManager, starts on a long click and probably stops only when the follow-up click arrives. The existing test covers exactly that path: long click, wait until the position has moved at least 30 seconds, click, and check that the held position moved in whole 10-second steps. A press that ends without a click never reaches that stop path, so the repeating seek probably keeps firing after release. What should end seeking is the button leaving the pressed state, whatever the reason, not the click.

I prefer watching the pressed state over adding handlers for key-up or touch-up events. Those handlers would miss cancellation, and a cancel is the case that goes wrong today. The click path should keep working as before. The manager also needs a guard for a null callback, so that a held press does nothing and does not throw. Separately, VideoPlayerActivity started with an empty Intent should call finish, and it should probably do that only after super.onCreate has run. Otherwise the framework complains that the super call was skipped.

For the tests, I set the forward button pressed before performing the long click and unpressed before the click, so the existing scenario mirrors a real press. Then I add a held press that is released with no click at all. I wait until the position has moved at least 20 seconds past the held point and release. After one short wait I record the position, and after a second wait I assert it has not changed. Two samples are needed because the first wait only lets any in-flight seek step land. The null-callback case wraps the rewind button in a fresh manager with a null callback, then presses, long-clicks and releases it. The assertion there is simply that nothing throws. A separate test builds the player from an empty Intent and asserts that isFinishing is true and that the activity's internal mCalled flag is set, which pins the super call.

These tests depend on Robolectric's clock and on short real sleeps, so I keep the waits at the same few hundred milliseconds already used. Any other screen that uses the manager should still be checked to see whether it relied on the click alone to stop seeking.